The counter screen draws its buttons with nothing inside. The reset button has no label, the plus and minus buttons have no icons, and the counter preview renders an empty themed surface. Each of these should show its intended content so the screen is usable and the preview is useful.

In `Counter`, the reset button already wires `onClick` to `resetCount(uiState, digitStates)` and sets padding and full width, but its content block is empty. `PlusButton` and `MinusButton` both pass an empty `icon` lambda to `ButtonWithIcon`. `CounterPreview` wraps nothing in `SelfpickerStationTheme`. The behaviour is in place, but nothing is drawn inside these slots.

I'll fill each slot with a call to a separate composable content block instead of writing the content inline. That keeps `onClick`, `modifier` and the theme wrapper exactly as they are. The names of these blocks are unclear, so I still need to check where they are defined and that they resolve as composables in these scopes. The preview's block probably renders the counter with a sample state. A test should check that the reset button shows its label and still resets, that the plus and minus buttons show icons and keep their handlers, and that the preview renders without errors.